The tests for the personal-info screens cannot yet drive every screen they need. They have no way to press an option that lives in a screen's title bar. Choosing an entry from a dialog that presents its options as a list also does nothing, so those flows stay untested. Tests need both so that new tests can exercise these screens end to end.

The `MeTab` helper's `clickInDialog` finds the view showing the text in the latest dialog and calls `performClick` on it. That is fine for buttons. But when the dialog's options sit in a list (an `AbsListView`), the text view is just a row's child. Clicking it does not reach the list's item-click listener, so the selection never happens. The helper also reads `ShadowDialog.getLatestDialog` without idling the main looper first, so a dialog that is still being posted may not be there yet. I'll idle the looper before the lookup. Then I'll walk up from the found view until its parent is an `AbsListView`. If I reach one, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If the walk leaves the view hierarchy without finding a list, I'll fall back to plain `performClick`, so button dialogs behave as before.

Separately, I'll add `clickInTitle(activity, text)`. It searches the activity's decor view for the text, asserts that it exists, and clicks it. Title-bar actions aren't inside a dialog, so `clickInDialog` can't be reused. Tests using these should confirm that a list choice in a dialog triggers the follow-up flow, and that a button dialog still works.